The RSA helper builds its ciphers from the bare key algorithm name, so the provider picks the mode and padding, and these can differ between Android and a desktop JVM. Its generated key pairs are also only 1024 bits. We want all encrypt and decrypt paths to use one fixed, explicit cipher setup, and new key pairs to be 2048 bits, so behaviour is predictable everywhere.

Today the private-key decrypt, public-key decrypt and private-key encrypt methods each call Cipher.getInstance(keyFactory.getAlgorithm()). That passes just the algorithm name, leaving mode and padding to whichever provider answers, so the same code can behave differently under Robolectric, on a device and on the server. I'll route all of them through a single transformation constant rather than writing the full string at each call site. That keeps every path in agreement, and a later change of padding touches one place. The public-key encrypt path probably needs the same treatment, so I'll check it too. The string must match what the peer expects, probably the usual PKCS#1 setup, so blobs made with the old default still decrypt.

generateKeyPair calls keyPairGenerator.initialize(1024), and I'm raising it to 2048. A bigger modulus raises the most that one doFinal call can take, so existing callers should still fit. Keys that already exist keep working, because the init calls don't depend on the key length. The crypto test should assert that the generated public key's modulus has a bit length of exactly 2048. It should also round-trip a message both ways, private to public and public to private, under the fixed transformation.